The click handler for spans in the sync screens uses local names that hide what they hold. The activity cast is called `context`, and the countdown dialog cast is called `dialog2`. Related handlers have the same problem. Rename these locals so they say what they are. Behaviour must not change, and the code should be easier to read and review.

In `ClickSpan.onClick`, mode 0 casts `target` to `SyncActivity` and stores it as `context`. It then passes that value to `BlankDialog`. The value is an activity, and calling it `context` blurs that. In the other branch, `target` is cast to `CountdownDialog` and named `dialog2`. No first dialog exists in that branch, so the "2" means nothing. The value is used to get the clipboard service, which sets a plain-text clip of the support address, and to show the `share_copy_tip` toast. I'll rename these to `activity` and `dialog`.

The `when` branches open their own scopes, so reusing `dialog` in both does not clash. I'm doing the same cleanup in the sibling handlers so the style stays consistent. That covers `dialog2`, `d`, `dislg`, `h` and the shadowing `p` in `SyncIntroClickHandler` and `SyncUiHandler`. These are purely local renames: no casts, calls or arguments change. No new test is needed. The existing behaviour checks should still pass, including the clipboard contents and toast text for the copy branch and the dialog created in mode 0.